When an image linked from an article is tapped, the full-screen screen opens and shows the image, but its caption never appears. Tapping the image brings up the full-screen tools, yet the caption overlay stays empty. Slideshow pages opened the same way already show their captions. A single image asset opened from a link should behave the same way: its caption should show over it when the tools are brought up.

Today FullscreenMediaActivity hands FullscreenMediaAssetLoader.load a callback that takes only a URL. The loader keeps the largest crop's URL of an ImageAsset and drops the Image itself. showImage then builds a bare AssetArgs from that URL. FullScreenImageFragment gets its caption only from a slideshow slide, looked up through its parent FullScreenSlideshowFragment, so a lone image page has no caption to put in mediaOverlayBody. The cause is that the Image never reaches the fragment. I'll change the loader's callback to pass both the URL and the Image. The activity will forward the Image to FullScreenImageFragment.newInstance as an optional argument, and the fragment will fall back to it when there is no slide. Since the slide is also an Image, the largest-URL and caption code serves both cases unchanged. Carrying the Image in AssetArgs or its bundle would mean widening that shared type for one screen, so I'll keep it as a fragment field.

One edge case: the field is not saved in the bundle. That does not hold up, because a restored screen recreates its fragment without the field, and the activity only loads when savedInstanceState is null, so the caption is lost then; I should still check how the fragment behaves after process death. The single-URL extra path passes null for the image, so it still shows no caption. The media test for job 17 should tap the image, assert that media_overlay is visible, and assert the caption text in media_overlay_body.